The class named NetworkInfo2 gives no hint of what it holds or where it is used. It is the per-test network record: ssid, type and strength. It should get a name that says this, so the ranking, engine and result code read clearly and the bare "2" suffix stops confusing maintainers.

Today pickBest in NetworkTypeRanker takes a list of NetworkInfo2. It returns the first entry whose getType() is 1 before doing any ranking. If there is none, it maps each entry's getStrength() through NetworkTypeMapper.NetworkType.fromCode and keeps the one with the highest rankOf value. SpeedTestEngine collects these records in scheduledTests through the static factory of(isWifiConnection()), and TestResult holds one as responseBody. The name NetworkInfo2 says nothing about its role. The "2" also suggests some other NetworkInfo it is meant to differ from, which is unclear.

I am doing a pure rename to SpeedTestNetwork. I am not folding it into another type, because the accessors getType, getStrength, setStrength and of are used as they are. Behaviour must not change. That includes the odd fact that the type comes from getStrength(), so I am leaving that alone. Every reference has to move together, including the declaration and any other users elsewhere in the project, which I still need to search for. Existing tests of pickBest should keep passing unchanged: a type-1 entry still wins first, and otherwise the highest rank wins.